The open command in the dataview command package still imports OperationResult and DcValueProvider from their old packages. Those classes now live in a local data operations package and an engine data locate package. Update the imports so this command compiles against the relocated classes and stays consistent with the other commands.

This command imports OperationResult from engine.dataview.gateway and DcValueProvider from engine.dataview.locate.providers. OperationResult is being consolidated into com.torrazo.richclient.local.data.operations, and DcValueProvider into com.torrazo.richclient.engine.data.locate.provider. The new DataModel and LocateOperation already reference those locations, and sibling commands are switching their imports the same way. Probably the old packages go away, which would leave this file unable to compile. I could keep thin aliases in the old packages, but that would leave two names for one type. The rest of the codebase is clearly moving to one location, so I'll just repoint the imports.

The other imports, such as SearchValueProvider, RecordLocator and DcRequestKind, keep their current packages, and I leave them alone. Method signatures should not change if the relocated classes keep the same API, though I still need to check that. The real test is that the module compiles and that the existing open/locate tests still produce the same OperationResult outcomes.